The fragment list base class repeats the page-display logic that the activity list base class already has: refresh/load-more finishing, append versus replace, and empty-view toggling. The two copies can drift apart. The fragment should show pages exactly as the activity does, through one shared implementation.

The fragment's setListData currently does everything itself. It finishes the refresh and replaces the adapter rows when page is 1, otherwise appending. It ends loading with no more data when the list is null or shorter than pageSize. It then toggles recyclerView against emptyDataView by the adapter's item count and calls onEmptyHook when empty. MyBaseRecycleViewActivity's setListData(list, total) does the same, plus a total-count rule. I'll pull that body out into a static showPage on the activity class. It takes the refresh layout, adapter, views, a first-page flag, list, total and pageSize, and returns whether the list is empty.

The fragment keeps calling its own onEmptyHook, so the hook stays with each caller rather than inside the helper. The fragment passes total as -1, which keeps its short-page rule, and page == 1 as its first-page test. The unchecked suppression moves into the helper. A test should pin down the same outcomes as before: replace versus append, no-more-data for a null or short list, and empty toggling and hook firing.